When a shopper switches to a different outlet, the old cart's saved rows are cleared. The in-memory cart that gets sent to the server keeps the old store's items, though. The new store's server then receives lines from another outlet. Switching stores should leave the cart completely empty, both locally and in what the cart sends.

Today DatabaseUtil.removeAllCartItemsFromDb only deletes the CartItemModel table. HomeActivity.cartItemsList is a static CartItemsListV2 that the cart sends to the server, and it survives untouched. After picking a new outlet in StoreSelectorActivity, the database check passes but the stale CartItemV2 lines are still there. I could clear the list at the store-switch call site. Other callers of removeAllCartItemsFromDb probably mean "empty the cart" as well, so I will reset HomeActivity.cartItemsList to a fresh CartItemsListV2 inside that method. Every path then stays consistent.

A side effect is that tests which seed cartItemsList may now get wiped if something clears the database because of a store mismatch. That probably explains why CartFragmentTest needs to set the current DB business to match the current business. Other tests that seed the list should get a look too. The store-selector test should put an item in both the database and cartItemsList, switch outlets, and assert that both are empty.